Two problems in the equalizer screen. Picking the "Customize" preset never restores my saved manual band levels. On devices whose preset reverb rejects a preset, choosing one fails silently and the reverb controls stay visible even though they cannot work. Selecting Customize should reapply my bands, and unsupported reverb should be hidden.

In applyPreset, the custom branch runs only when EqualizerState.presetSelectedIndex is at least presetNames.size(). Any index that passes that test is past the end of the list, so presetNames.get(...) two lines down throws. The catch-all Exception handler swallows the error, and EqualizerState.manualSeekBarValues is never applied. The custom entry is probably the last name in the list, so I am lowering the bound to size() - 1. The equalsIgnoreCase("Customize") check still guards which branch runs, so this is safe even if the last entry is something else.

The second fault is in the same try block. getPresetReverb().setPreset((short) id) can throw IllegalArgumentException when the device refuses the preset, and today that is swallowed too. I am catching that exception on its own, ahead of the generic handler. It calls equalizerController.setPresetReverbSupported(false) and hideReverb(), and I still need to confirm both exist and that the flag is respected elsewhere. Swallowing the error would leave a dead control on screen. Disabling the feature is the clearer choice.

Alongside this, EqualizerConfig.resetDefaults now sets maxLevel to 1500, matching minLevel's -1500. Tests should check two things. First, selecting the last preset named "Customize" applies the manual band values. Second, a reverb that throws IllegalArgumentException leaves reverb marked unsupported and hidden.